The story feed's infinite scroll misbehaves. Scrolling near the bottom while a page is still loading can start another request for the same page, so items can show up twice. After the server reports there is nothing more, scrolling keeps asking for more pages. When a request fails, the footer is left stuck instead of offering another try. Rebuilding the view can also carry over paging state from before. Paging should fire one request at a time, stop at the end of the feed, and recover cleanly from errors.

Right now the scroll listener decides to load more when `loadMore` is true. It saves `totalItemCount` into `totalLoadedCount`, and if `mLastStoryId` is non-empty it shows the footer progress and calls `startGetHotFeed()`. Nothing tracks whether a request is already in flight, and nothing tracks whether the last response said there are no more pages. The `hasMore` computed in `onResponse` only reaches `updateFootView`. The scroll callback fires often, so one bottom-reach can queue several identical requests. The error listener only calls `ErrorHandler.handleException` and never touches the footer, so it probably stays in its progress state.

I'll add two fields to the fragment. `mLoading` is set just before `addRequest` and cleared at the top of both the success and error listeners. `mHasMore` is assigned from the response's `hasMore` right before `updateFootView`. The scroll guard then also requires `mHasMore && !mLoading`. I'm keeping the existing `hasMore` computation as it is. The comment notes that a null response leaves `hasMore` true, so a load can still be retried. An empty page still returns early and leaves the footer alone, and that deserves a later look, but I'm not changing it here. On error I'll call `updateFootView(true)` so the footer offers another load rather than staying on progress. `initView` resets `mLastStoryId`, `totalLoadedCount`, `mHasMore` and `mLoading`, so a recreated view doesn't inherit old paging state.

Tests should cover these cases. Repeated scroll callbacks while a request is pending produce only one request. After a response with `hasMore` false, scrolling issues no request. After an error the footer offers loading again, and the next scroll can fetch. Re-running `initView` restores the initial paging state.